The browser's web chrome callback keeps its back/forward URL history and history index as static fields on the main activity. It also posts its "page visited" event through a helper whose name gives no hint of what it does. This ties a browser callback to one activity and makes the code hard to follow. The history list and index should live with the rest of the shared web state. The event should be posted on the standard default event bus. Navigation history and the type-14 event must behave exactly as they do today.

When a page's URL starts with "http", the callback reads `MainActivity.historyIndex` and `MainActivity.urlHistory`. If the index is non-zero and less than the list size, it treats the visit as back/forward navigation. In that case, if the URL is not already in the list, it clears the list, adds the URL and sets the index to 1. Otherwise it is a forward visit: it returns early if the URL equals the last entry, and if not it appends the URL and sets the index to the list size. In both paths that don't return early, it then builds a `FirstBean` with type 14 and posts it through `m0.a.a.c_2.c().g(...)`. The name of that helper is unclear, but each call site uses it as the post on the app's event bus.

The real problem is placement. The callback already imports `WebStateHolder`, and the fragment already pushes `currentUrl` into it. Yet the history list and index still sit on `MainActivity`, so the callback depends on the activity class just to reach shared state. I could instead reach the activity through `fragment.activity` and cast it. That would keep the coupling and add a failure point when the fragment is detached. Moving `urlHistory` and `historyIndex` into `WebStateHolder` keeps all shared web state in one place. It also lets me drop the `MainActivity` import here. For the event, I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I'm assuming the old helper went to the same default bus. I still need to check that subscribers register on `EventBus.getDefault()`, or type-14 events will silently stop arriving.

The branching has to stay exactly as it is. That means the `idxHelper != 0 && idxHelper < size` test, the reset to index 1 for an unknown URL in mid-history, and the early return on a duplicate last entry, which also skips the event. Only the storage location and the post call change. The same move has to happen wherever else these fields are used. `WindowActivity` is switching `windowList` to `WebStateHolder` and its posts to `EventBus.getDefault()`. So do the close-confirm, nav and exit observers. I still need to check that nothing else reads `MainActivity.urlHistory` or `historyIndex`, and that `WebStateHolder` defines both with the same types and starting values.

Tests should cover the three cases. First, with an index of 0, a new URL is appended, the index becomes the list size, and a type-14 event is posted. Second, with the index at the end, repeating the last URL adds nothing and posts nothing. Third, with the index in the middle, an unseen URL resets the list to that single URL with index 1 and posts, while a URL already in the list leaves the list and index unchanged and still posts. A subscriber on `EventBus.getDefault()` should receive the event.